DelegatingPlayer no longer lines up with the ViewingWindowController interface it implements. The VR-related setters still take the old renderer and listener types from app.render and vr.model, while the interface now expects the GL renderer and the viewing callback types. The class should compile again and keep forwarding these calls to the secondary as it does today.

DelegatingPlayer implements ViewingWindowController. Its setVrRenderer takes app.render.VideoRenderer and its setVrListener takes vr.model.VrListener, and each forwards the argument to secondary.viewingWindowController only when the secondary and its controller are non-null. The interface has probably moved to android.opengl.GLSurfaceView.Renderer, geometry.ViewingDirection, viewing.ViewingDirectionChange and viewing.ViewingCallback, so these @Override methods no longer match and the build fails. I could keep the old types and adapt them, but the bodies only pass the object along. Changing the parameter types and the imports is the smallest fix and leaves the delegation untouched. I should still check which interface version is the real target.

ViewingDirection and ViewingDirectionChange are probably used elsewhere in this file, so I repoint their imports at the new packages. I should also check that no other uses of the old types remain in the file. A test should pin down two things: setVrRenderer and setVrListener hand the exact same object to the secondary's controller, and nothing throws when the secondary or its controller is null.